The saved-articles screen still sizes its list divider through the helper `app.helper.h`, whose terse name hides that it converts dp to pixels. Other screens are moving to the descriptively named `AppUtils` helpers. This screen should follow, and the divider should keep its current look.

In SavedFragment, the RecyclerView gets a Decoration whose height comes from `h.a(getContext(), 1)`. Going by the new name, that is probably a 1dp-to-pixel conversion. The only reason the fragment imports `app.helper.h` is this one call. Nearby activities such as TribeHomePageActivity, BaseTopicActivity and PodcastAuthorActivity are switching the same kind of call to `AppUtils.dpToPxForContext`. Converting this fragment too keeps the codebase on one readable helper. It also lets the `h` import go, and if every caller moves, perhaps `h` itself later.

The fix is to replace the import with `app.helper.AppUtils` and call `dpToPxForContext(getContext(), 1)`. The margins stay 0, 0. I still need to confirm that `dpToPxForContext` rounds the same way `h.a` did, so that 1dp does not shrink to 0px on low-density screens. I also need to check that the Decoration this fragment resolves still takes (context, height, marginLeft, marginRight) after its move into a shared package. A test should assert that the divider offset equals the 1dp pixel value under every item except the last.